The delivery analysis screen shows the actual and target birth counts with the unit "头", which counts head of animals. These values count litters (farrowings), so they should read "窝". Otherwise users misread litter numbers as animal counts.

In DeliveryAnalysisFragment, setNewData fills three labels from a TargetInfoBean.ResourceBean. tvActualValue shows getTrueBornCount, and tvTargetValue shows getTargetBornCount when type equals "按月". For any other type, including null, tvTargetValue shows getTargetBornCountYear. All three counts get the suffix "头". Delivery counts are litters, not individual animals, so the unit is wrong. The rate label uses "%", and that is correct.

The fix is to change the suffix to "窝" in all three places. The monthly branch and the yearly branch both set tvTargetValue, so I change each one. Moving the unit into a string resource would be cleaner, but the file already builds these strings inline, so I keep the change small. A test should set type to "按月", then to some other value, and check that the actual and target labels end in "窝" while the rate still ends in "%". Other screens may show the same counts with "头", and those still need a look.